The generated view-binding classes the item views depend on are being consolidated into a shared package under new names. The color component item view must build and bind against the new class, so its seek-bar item keeps inflating and working.

Right now ColorComponentItemView_ imports ItemColorComponentBinding from the trackmytime databinding package and casts the ViewDataBinding it gets to that type when assigning itemBinding. The comment there says the cast depends on the binding inflated in onFinishInflate coming from item_color_component. Now that the binding class lives in app.databinding as SeekBarBinding, the old import no longer matches, so I swap both the import and the cast. The R import stays. Java has no import alias, so I can't keep the old name. Typing itemBinding as a plain ViewDataBinding would drop the cast, but it would also lose typed access to the child views.

The cast still fails at runtime if the inflated layout yields a different binding class. So I need to check that the layout inflated in onFinishInflate really produces SeekBarBinding. The declared type of itemBinding, probably in this class or in BaseItemView, also needs a look so it matches. The title and group views get the same treatment. A test should inflate the view and assert that itemBinding is a SeekBarBinding and that no ClassCastException is thrown.